SearchResult's hand-written parcel reading no longer builds once SmartArtist and Album stop declaring their own Kotlin-visible creator. Search results holding singers or albums must still restore from a parcel exactly as before, so screens and saved state keep working.

Today the SearchResult parcel constructor reads a count, then loops, calling SmartArtist.CREATOR.createFromParcel or Album.CREATOR.createFromParcel for each element. That only compiles while those classes declare a companion object named CREATOR. If they move to @Parcelize, probably the reason here, the creator becomes a generated static field that Kotlin code cannot reference, and these calls no longer resolve. Group has the same problem with RbtPurchase, so it gets the same treatment.

I could switch to readParcelable or readTypedList, but readParcelable expects a class name in the stream. That would mean changing the matching writeToParcel code and breaking the existing format. Getting the creator through parcelableCreator<T>() keeps the per-element layout unchanged and needs only the import. The null-list branch and count handling stay as they are, and Member and Avatar keep their direct CREATOR calls. A test should round-trip a SearchResult with non-empty, empty and null singer and album lists and check every field comes back.